The support-link task and the notification scheduling code use local and parameter names that hide what the values are. A boolean called `response` actually holds whether the fetch worked. `execute` and `openStream` name actions, not the objects they hold. `o`, `b` and `array` say nothing at all. In the alarm code, a counter of notification time is called `first_alarm` and a last-play timestamp is called `last_alarm`. Rename these so each name says what the value is, with no change in behaviour.

In `downloadUrl`, the method posts to the `app_more` link and reads the body into `this.url`. It sets a boolean to true on success and to false in the catch, then shuts the client down on both paths. That boolean is named `response`, which suggests an HTTP response object rather than a success flag. The real response is held in `execute`, named after the call that produced it, and its content stream is `openStream`. `onPostExecute` casts its `Object o` into `Boolean b`, and `doInBackground` takes `Object[] array`. None of these names help a reader follow the success path into the toast check.

I plan to rename them to `success`, `httpResponse`, `stream`, `params` and `result`. The boolean in `onPostExecute` also becomes `success`, so the same idea keeps one name from `downloadUrl` through the null, false and empty-url check. I am keeping the raw `Object` signatures and the `Boolean` cast, since changing the generic types would be a larger change than a rename. The renames are local, so the control flow, the log text and the toast message stay the same.

The same problem exists beside this task. In the scheduling code in `Softgames`, `first_alarm` holds `StreamReader.getNotificationCounter`, and `last_alarm` holds `pref_last_play`. In `SoftgamesService`, `first_alarm` is compared against the hour and day thresholds, incremented and saved. I'll rename them to `notificationCounter` and `lastPlay` everywhere they appear, including the log line, keeping every comparison as it is. Because nothing functional changes, existing behaviour tests should pass untouched. It is probably enough to check that the project compiles and that the message chosen for each counter value is unchanged.